The lesson preview and exercise screens fall back to a plain-http server address when none is configured, and their web views let https pages pull in http resources. Both screens should default to https and refuse mixed content, the same way on each.

Right now the preview URL in LessonsExerciseActivity is built from System.getProperty("school.server", ...) with an http default. On SDK 21 and above the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, even though the comment above it notes that the WebView default already refuses http inside https. I'll switch the fallback to https and use MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and NEVER_ALLOW matches what the comment describes.

A configured school.server still wins over the fallback. If someone points it at an http host, the page itself loads over http, and the mixed-content mode doesn't govern that case. Below SDK 21 the branch is skipped, so nothing changes there. ExerciseActivity sets the same ALWAYS_ALLOW mode and needs the same fix so the two screens stay consistent. The tests should assert that getMixedContentMode returns NEVER_ALLOW for both activities' web views. The existing URL-prefix assertions read the property, so they should probably keep passing.